In LiteVersionFragment, the lifecycle overrides onDestroyView and onResume call super methods with unclear names (J0, X0), and the class comment describes behaviour using those same names. The calls should go to the matching framework lifecycle methods, so the fragment behaves correctly and reads clearly.

Today onDestroyView calls super.J0() and onResume calls super.X0(), and the class Javadoc says "J0 shows ads and X0 hides them." Those names are unclear. An override that forwards to a differently named method probably does not run the real base lifecycle logic, and readers have to guess what J0 and X0 mean. In each override I make the super call match the method it overrides, super.onDestroyView() and super.onResume(). I also reword the Javadoc to name onDestroyView as showing ads and onResume as hiding them. The BaseActivity instanceof guard and the ad calls stay as they are, so hosts that are not a BaseActivity still get no ad calls.

PurchaseFragment and SubscriptionFragment have the same onDestroyView/onResume pattern. Other fragments may also still call unclear names such as c0 or x0, so I will check them together. A useful test resumes the fragment and destroys its view inside a BaseActivity and checks that the ad show/hide calls fire. It should also check that the base lifecycle still runs and that a non-BaseActivity host triggers no ad calls.